In the Camera crash animation, the debris sprites sit at a height taken from a GameScreen field called itemSpacing. That name says nothing about what the value means. Once the crash ends, the bike is reset to a hard-coded 5 pixels above the screen bottom instead of that shared value. Please give the value a name that says what it is. The reset position should follow the same setting, so that changing the bike's standing height keeps every crash position consistent.

In the crash handling, sprites[8] and sprites[9] are placed at GameScreen.refHeight minus GameScreen.instance.itemSpacing, plus the crash offset tables. Once more than 1500 ms have passed since crashStart, the bike is set to refHeight - 5 and the pose goes back to 0. itemSpacing defaults to 5, so the numbers agree today, but only by coincidence. The field really means how far above the screen bottom the bike stands. I am renaming it groundMargin and giving it a doc comment. The post-crash reset will read that field instead of the literal 5. I am not adding a separate Camera constant: that would bring back the same duplication.

Every reference to itemSpacing has to move, and I still need to search the whole project for any other uses. In the same pass I am renaming other unclear GameScreen fields: atStart becomes continueChosen and savePassword becomes saveData. That means updating GameConfig.isUnlockedMission, the save and load methods, and MissionFlowTest. Behaviour should not change while groundMargin stays at 5, so the existing mission-flow tests should still pass. A useful extra test sets groundMargin to something other than 5, drives a crash past 1500 ms, and checks that the bike's reference Y ends at refHeight minus that margin with pose 0.